The Options dialog on an online table misreports the table it belongs to. After joining a table from the lobby, the stake it shows is not the stake in that table's lobby row. Whether the note and password fields can be edited depends on the wrong thing, so the owner of a table cannot reliably change its note, and a player who only joined may be offered those fields. Options should show the joined table's real stake. Only the table's owner should be able to edit the note and password, and the owner's change should then appear in the lobby.

When a player joins a table, the join path in Xa_lb copies the table's stake into NetworkHub.entryBuckets.extra and into NetworkHub.currentStake. The Options dialog in Xa_gnet builds its view from NetworkHub state. It fills the note from playerName and the password from playerToken. It enables both fields only when NetworkHub.paused is set and the matching lock flag is clear, and its OK handler sends the edits only when paused is set. The stake field, bet1, is probably filled from NetworkHub.recvTime, not from currentStake, so that still needs a look. If so, the stake copied at join never reaches the dialog, and nothing in the join path writes recvTime.

Whether a table is paused says nothing about who owns it, so paused is the wrong gate. NetworkHub.hostReady looks like the flag for "this client opened the table". I still want to confirm it is true for the opener and false for a joiner before relying on it. Gating both fields and the OK handler on hostReady, together with the existing noteLocked and passwordLocked checks, matches the rule: the note and password are the owner's to change.

For the stake I could make the dialog read currentStake, but that leaves two fields for one value. The join path should instead write the stake into the field the dialog already reads, recvTime, and currentStake should go away. Before deleting it I need to search for every other reader of currentStake and point each one at recvTime. I also need to check that the path where the owner opens a table sets recvTime to the opened stake. Otherwise the owner would see a stale or zero stake.

Edge cases follow from this. A joiner whose table has no lock still must not get editable fields. An owner with noteLocked or passwordLocked set must still get that field disabled. The OK handler has to check the same condition as the enabling logic, or an owner's edit would be dropped silently. The note is trimmed before sending, and that stays the same.

The tests drive Options the way the menu does: handleMenuItem with a MenuItem whose id is 1515, then the latest AlertDialog. In the existing hand-flow test I read the joined row's info1 text before clicking join. I then assert that it starts with "Stake " followed by bet1's text and a comma, and that note and pass are both disabled. A new owner test opens a table through sendOpenSession(20, 0, "pw42", "Fri night"). It checks that bet1 reads "20" and both fields are enabled, sets the note to "Sat night", and clicks OK. It then starts a fresh lobby and waits for four rows. The row found by NetworkHub.roomId should have an info2 starting with "Note: Sat night". That lobby's network thread has to be stopped at the end by clearing running and waking the thread.